The logging library our code depends on has moved its `Logger` class into a new package and renamed its nested severity type. Every call site still imports the old location and refers to the old nested type name, so the SDK no longer compiles against the library. All of these references need to point at the new location and names, and logging behaviour must stay exactly as it is.

In `RetrieveStateCoroutine` the import is `logging.Logger`. The JSON-parse failure path passes `Logger.Level.ERROR` to `LogUtils.log`. `logDebug` passes `Logger.Level.DEBUG` to `LogWriter.log`. The same pattern repeats across the other files, including `HKMainActivity`, the `fetchCountries` helper, `LoadTransactionStateSuspend` and `DocumentPageBinder`. Now the class lives at `app.logging.Logger` and its level type is `LogLevel`, so each of these references has to follow.

I'm keeping this a mechanical rename. I won't wrap it in a typealias or a compatibility shim. A shim would keep the old names alive and hide the real dependency. The entry point names (`Logger.get()` here, `Logger.getInstance()` elsewhere) and the helper signatures stay as they are, so the only edits are the import and the two level constants in this file. One file also imports `logging.AppLogger`. I need to check whether that class moved as well, since I'm only changing `Logger` here. The DEBUG and ERROR constants should keep their meaning, so the debug-only fallback branches guarded by `DebugFlags.isEnabled()` and the package-name check should behave as before. Files outside this set probably reference the old names too, so I'll search the whole project for `logging.Logger` and `Logger.Level`. A clean build is the main check. A test should confirm that the parse-failure path still logs at error severity.